The Address parcelable does its null checks and string comparisons through helpers with unclear names: an overloaded `e_2.a` that does four unrelated jobs depending on its arguments, and a constructor marker type `c`. Other model classes in the app use differently named helpers for the same checks, so every class reads differently and a reviewer cannot tell at a glance what a given call does. Address should use the same standard Kotlin runtime checks as the rest of the app. Its behaviour, including its parcel layout and equality, must stay exactly as it is.

Address validates every string argument in its constructor. A null name, address, state, city, country, phone, email or type reaches `e_2.a("<param>")` followed by `throw null`. `writeToParcel` and `CREATOR.createFromParcel` check their `parcel` argument the same way. `equals` compares `id` and `zip` directly and compares every string with the two-argument `e_2.a((Object), (Object))`. `createFromParcel` reads the id, then two strings, then the zip int, then six more strings. That is the order `writeToParcel` uses, as the comment there says. After each non-null read it calls `e_2.a(value, "parcel.readString()!!")`, and on a null read it calls the no-argument `e_2.a()`. The nested `CREATOR` takes a `c` marker in its constructor.

The problem is readability and consistency, not a wrong result. The same name `e_2.a` stands for four different operations: a parameter-null failure, an equality test, an assertion that an expression is not null, and a bare NPE. Which one runs depends only on the argument count and types. Bank already uses `RuntimeChecks` and TripRating uses an `Intrinsics` class with an `a` method, so the same pattern appears under three different sets of names. The app already depends on the Kotlin runtime, since GenderUpdateAction is moving to `kotlin.Unit` and `Function1`. That makes `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` the obvious shared vocabulary.

I could rename the local helpers or swap in `java.util.Objects.equals` and plain `NullPointerException` throws. That would still leave each class doing things its own way. Mapping onto the Kotlin runtime names lets every parcelable read the same, and the same mapping applies mechanically everywhere. The one-string form becomes `Intrinsics.checkNotNullParameter(null, name)`. The object-pair form becomes `Intrinsics.areEqual`. The value-and-message form becomes `Intrinsics.checkExpressionValueIsNotNull`. The no-argument form becomes `Intrinsics.throwNpe()`. I have to take each overload by its signature, not by position in the file, because mixing up the equality form and the expression-check form would compile in `createFromParcel` but silently drop the check there. I'll keep the trailing `throw null` statements as they are. The helpers throw on their own, and the `throw null` keeps the control flow obvious to the compiler.

A few edge cases need care. `checkExpressionValueIsNotNull` runs only inside branches where the value has already been tested as non-null, so it should never fire there. `areEqual` treats two nulls as equal, which matches what a null-tolerant equality helper should do. The constructor checks keep rejecting nulls in the same field order, so the first missing field is still the one reported. The exact exception type thrown for a null parameter may differ from what `e_2.a` threw. Code that catches a specific type around Address construction probably does not exist, but it still needs a look.

Changing the `CREATOR` constructor from `c` to `DefaultConstructorMarker` changes its signature. Wherever the static `CREATOR` instance is built has to pass the new type, probably as `null`. Any other caller of that constructor needs checking too. The same conversion is under way in Bank, TripRating, GenderUpdateAction and other files. Once nothing references the old `app.collections` helpers any more, they may be removable, but that needs a search across the project first.

Tests should pin down behaviour that must not move. An Address written to a Parcel and read back through `CREATOR` must equal the original, with the zip landing between the second and third strings. That test probably needs an instrumented or Robolectric environment. `equals` must stay true for identical field values and turn false when any single string or number differs. Each constructor parameter, when passed null, must still make construction throw.